In the user promotion message list, if loading a later page fails, the next "load more" skips that page, so its messages never show. A response can also be reported under the wrong page number if the page changes while it is in flight. Failed pages should be retried and each response labelled correctly.

The presenter sets pageNo on the request pack. The success callback then reads the pageNo field again when it runs. If another request changes that field first (probably a refresh or a further load more), the success callback passes the view a page number that does not match the data. The fault callback only reports the error. pageNo keeps the failed page's value, so I expect the next load more to move past it.

I will capture the requested page in a final local, requestPageNo. Success will pass that value to getMySendedMsgList. On fault I decrement pageNo only if requestPageNo is above zero and pageNo still equals it. That way a newer request that has already moved the field is not undone, and the zero page never goes negative. A null page is still dropped without any view callback.

Tests should check three things. A failed later page is requested again on the next load. A failure that arrives after a newer request leaves pageNo alone. A late success reports its own page number.